Several activities in the app use meaningless local names that make the code hard to follow. In the goods details screen, the bottom sheet for adding an item to the cart is held in a field called `bwd`. The banner clicked in the classify ad case is held in a local called `temp`. Sibling screens have similar names: `o`, `temp` and `aLong` in callbacks. Readers have to trace each one back to its origin to learn what it holds. Rename these so each name says what it is, with no change in behaviour.

In the goods details activity, the field `bwd` is a BottomDialog. It is created in the setup code from `getSupportFragmentManager()`, and it is touched in three places in `onClick`. The `tv_abort_add_cart` case dismisses it. The `onNext` callback of the add-to-cart request dismisses it after showing the success toast. The add-to-cart trigger case sets its `ViewListener`, which binds the image and other views. Nothing in the name `bwd` says that this is the add-to-cart sheet, so the reader has to find the `setViewListener` block to work that out. The `classify_ad` case casts `v.getTag()` into a local called `temp` and logs the banner's name and types.

The fix is a pure rename. `bwd` becomes `addCartDialog`, because the dialog exists only for the add-to-cart flow. `temp` becomes `banner`, which matches the `ClassifyBannerSubject` type. I could give the field a name built from the type, like `bottomDialog`. That tells the reader less than a name that says what the dialog is for, and if another bottom sheet is added later the type-based name becomes ambiguous. The same approach applies to the other screens. In the product-details activity, `o` becomes `goodsInfo`, `temp` becomes `layoutParams`, and the banner cast becomes `banner`. In the category screen, the `o` parameters become `categories`, `banners` and `subCategories`, one for each request. In the learning screen, `aLong` becomes `tick`.

The main risk is missing a use. `bwd` is a field, so every reference in the class has to change. The ones I know of are the creation line and the three sites in `onClick`, but I'll search the whole file to confirm, including any inner classes or lambdas. I also need to check that `banner` and `addCartDialog` don't clash with existing locals or fields in the same scope. The `classify_ad` case sits inside a switch, so a local named `banner` declared there shares the switch block's scope with the other cases. I need to make sure no other case declares a `banner`. It's also worth checking that no layout or reflection code refers to these names by string. That seems unlikely, but it's cheap to grep.

Nothing in behaviour should change, so a test has nothing new to pin down. The existing flows should still work. Aborting closes the sheet, a successful add shows the toast and closes it, and tapping the banner logs its name and types. Compiling the project with no unresolved symbols is the real check here, and a quick manual run through the add-to-cart sheet confirms it.